The editor action handler in AccountSenders compares the IME action against the bare number 6, and another screen's key handler tests the raw key codes 4 and 82. Those magic numbers are hard to read and easy to get wrong. The checks should use Android's named constants, with behaviour unchanged.

In AccountSenders, the onEditorAction listener checks actionId==6. A comment explains that 6 means EditorInfo.IME_ACTION_DONE. On a match it calls amode.finish(), which runs onDestroyActionMode and so saves the typed name, then reports the event as handled. The behaviour is right, but the meaning sits in a comment beside a literal. I want EditorInfo.IME_ACTION_DONE in the condition itself. That needs the android.view.inputmethod.EditorInfo import, and the comment shrinks to the part about finishing the mode saving the name.

The same cleanup applies to the other key handler. There, 4 becomes KeyEvent.KEYCODE_BACK and 82 becomes KeyEvent.KEYCODE_MENU. These constants are compile-time values equal to the old literals, so behaviour cannot change. A test should pin down that pressing the Done action still finishes the action mode and saves the name. It should also check that other action IDs still fall through unhandled.